Jawg place search cannot be used by the app as it stands. Its class implements an older places contract, with autocomplete and a defaultPlaces that throws, so it cannot be registered as the app's PlacesApi and nothing hands it a location. Its results also use the address alone as the subtitle, where the full label reads better. Jawg should serve as the app's place search, focused on the device's last known position when there is one. Asking it for place details should return a NotSupported failure rather than throw, so callers can handle it like any other error.

JawgPlacesApi implements places.PlacesService today. Its autocomplete(query) reads lastLocation() once and sends the request without a focus point when the location is null. It maps each feature into a PlaceEntity with title from properties.name and subtitle from properties.address. defaultPlaces() returns Any and throws NotSupported, and requestAutocomplete calls httpClient().requestMayBe with two type arguments. None of this fits the app's PlacesApi, which is what the app module needs to bind.

I will implement app.remote.PlacesApi and import it under the alias PlacesService, which keeps the class header unchanged. autocomplete becomes getPlaces with the same ApiResult<Throwable, List<PlaceEntity>> return type. defaultPlaces is replaced by a suspend getPlaceDetails(placeId) that returns ApiResult.Failure(NotSupported) instead of throwing. Jawg features already carry their coordinates, so there is nothing to look up. Returning a failure keeps callers inside ApiResult instead of needing a try/catch. NotSupported becomes an ErrorWithMessage object in app.result, so it fits the error side. requestMayBe is called in its new form, with the client passed as the first argument and only the response type given. I also take successMap and the multiplatform package for MultiplatformUtils.

Several other things have to change with it. JawgAutocompleteRequest's properties become text, focusLat and focusLon, with the serial names kept, so the place where this file builds the request probably has to use the new names. The app module binds PlacesApi to a definition that builds JawgPlacesApi with a lambda reading LocationStore.lastKnownLocation(). A null value there still means no focus point. I should check that the label property exists on JawgFeaturePropertiesEntity and is filled in by the API.

Tests should pin down three things. getPlaces with a null location sends no focus.point parameters, and with a location it sends both. The subtitle comes from label, and latitude and longitude come from coordinates[1] and coordinates[0]. getPlaceDetails returns a Failure holding NotSupported rather than throwing.